The support order detail screen tags its "raise_ticket_tap" and "screen_impression" analytics events with the restaurant id through an accessor name that other screens don't use. Both events should carry the selected restaurant's id through the standard restaurant-id property on AppPreferences, the one the rest of the app reads, so support analytics stay consistent with everything else.

Two events in SupportOrderDetailFragment read the restaurant id from AppPreferences.merchantResId: the "raise_ticket_tap" event, which is tracked before routing to supportUtils.openOrderSupport or the error toast, and the "screen_impression" event for "support_order_detail_screen". Elsewhere, PartnerSettings keeps merchantResId, appResId and similar names only as aliases that return resId, and screens like the meeting selector are being moved onto resId directly. The fix is to read AppPreferences.resId in both places. I'm not changing event names, argument order, or the decision to track before routing, so the event still fires when the host isn't a ViewInteractionListener.

I still need to confirm that AppPreferences exposes resId with the same type, and I should search the project for any remaining merchantResId readers. A test should check that both events carry the current resId in the second argument slot.